Privacy toggles in the friend privacy list send every item through one shared authority-update request. That request does not tell a followed doctor (relation "0") apart from a regular friend. Doctor entries and friend entries should each go through the request that matches their kind, so that the permission change lands correctly for both.

Today the adapter branches on `bean.getRelation()`. When it is "0" (a followed doctor), it calls `uploadRequest.updateAuthority` with "passiveauth", the privacy state, the group id, the position as request index, the self aid and the conversation id. Friends take the same call with the literal "account" in place of the group id. The only difference between the two paths is that one argument, so both kinds are handled by a single request method. I'm separating them into a doctor-specific call and a friend-specific call. That lets each side target its own endpoint or logic without overloading one method on a magic "account" string.

The argument lists stay as they are, and position is still passed as the request index so the response callback can map results back to rows. The request class needs the two new methods, and any other callers of `updateAuthority` still need checking. A test should confirm that relation "0" routes to the doctor request with the group id, and that any other relation routes to the friend request with "account".